On the login-with-link screen, entering an invalid M3U link and tapping login shows the "invalid link" toast, but the loading animation keeps playing over the screen. Correcting the link and tapping again does nothing, because the screen treats the save as already attempted. The user has to leave the screen and come back to try again. After an invalid link, the loading overlay should go away and the next tap should try the save again. A valid link should still be saved only once, even though the animation repeats.

Today the login tap plays `animationView`. Saving happens in the repeat callback, and only when `isFisrtTime` is true. That callback calls `addDatabase()` and then sets `isFisrtTime = false`. `addDatabase` sets the link in `LinkParser` and checks `isValidLink()`. If the link is invalid, it only shows a toast. The animation is never cancelled and `animationContainer` stays visible. The flag also stays false, so every later repeat and every later tap in this instance skips the save. That is the stuck state the user sees.

The fix lives in the invalid branch of `addDatabase`. It cancels the animation, hides `animationContainer`, and sets `isFisrtTime` back to true. The order in the repeat callback has to flip as well: the flag is cleared before `addDatabase()` runs, not after. Otherwise the assignment after the call would overwrite the reset and the screen would stay stuck. Clearing the flag first also keeps a valid link from being saved twice. `addDatabase` registers async listeners, and later repeats can fire while those are still pending. I keep the guard inside the repeat callback rather than moving the save to animation start. The existing comments say one full cycle is meant to play first. I am not changing the behaviour where nothing saves if the animation never loops.

Other things change alongside this. `LinkParser` no longer takes direct property access; callers now use `setLink(...)` and `getDomain()`. That covers both Firebase completion listeners here, plus other screens like `MyLinksActivity`, and `RetrofitClient` now reads `LinkParser.getDomain()` as its default base URL. `showToast` is now called with only the message, no context, so it is probably a Context or Activity extension now. I still need to confirm its definition and every remaining call site compiles. The KDoc on `isFisrtTime` needs rewriting, because it currently says the flag is never reset.

A test should cover the invalid case. After an invalid link, `animationContainer` is gone and `isFisrtTime` is true. A second tap with a valid link then reaches `addDatabase` again. It should also check that, with a valid link, several animation repeats call `addDatabase` only once. A smaller check: cancelling the animation from inside its own repeat callback must not trigger another save.